When the app is launched by tapping a push notification, the opened handler can run before the package cache exists. It then fails or cannot find the package to open. Tapping a notification on a cold start should reliably open its content.

In onCreate the application sets up sharedPreferences, the download manager and the DatabaseHelper. It then starts OneSignal with a received handler and an opened handler, calls sendTags, and only at the very end assigns mCacheHelper. The comment says the opened handler navigates to the notification's content, and it reads packages from this cache. A cold start from a tapped notification can probably fire that handler while initialization is still underway, so mCacheHelper may still be null.

The simplest fix is to construct the CacheHelper<PackageListResponse> right after the DatabaseHelper and before OneSignal is initialized, with a comment saying why the order matters. I prefer this to a null check inside the handler, because a null check would just drop the navigation silently. Building the cache early costs nothing else: it only needs the context and the PackageListResponse class. I still need to check the handlers' code in the other files for other fields that are assigned late. A test should open the app from a notification on a cold start and confirm that the package screen appears.